The quiz screen's code uses names that say nothing about what they hold. One field holds the application object that serves interstitial ads, and it is called just "g". Another holds the integer progress percentage shown in the score line and saved to statistics, and it is called "stringEl". Similar opaque names turn up in the statistics list adapter, the tests database helper and the grammar screen. Anyone reading or testing this code has to work out each name's meaning from how it is used. The names should say what they hold, and the app's behaviour must stay exactly the same.

In Main3Activity, `g` is declared as a `globaladmob` field. onCreate assigns it by casting getApplicationContext() to `globaladmob`, but only when `adsDisabled` is false. The method that runs after an answer reads `g.interstitialAd` and shows it when `arrStr.size() % 5 == 0`, and that read is guarded by the same `!adsDisabled` check. `stringEl` is an Integer field. It is set to (correctEnd + wrongEnd) * 100 / totalNumEnd, which is the answered share rounded down, not the correct share. It goes into the start of `text1`, it sets the bounds of both green spans, and it is passed to `myDbHelper3.updateStat`. So one name stands for the ad provider and the other for a percentage, and neither name tells you that.

I will rename `g` to `adManager` and `stringEl` to `percent`. I considered two further changes. One is turning the percentage into a local variable, since it is only used inside that one method. The other is replacing the nullable-by-convention ad field with something stronger. I am leaving both alone. These are package-visible fields, and tests or other classes may read them, so changing their scope or type would mix a behaviour risk into what should be a pure rename. Both fields keep their types, their initial values and their place in the class. "percent" is deliberately plain. It does not claim the value is a correct rate, and the existing comment already says it is answered over total.

The comments have to change along with the code. The note beside the interstitial read says the field is assigned only when ads are enabled. The note about span offsets says the correct count starts at the percentage's length plus 6. Both mention the old names, and leaving them stale would undo the point of the rename. The spans themselves keep their arithmetic. The first green span runs from 0 to the percentage's string length. The second starts six characters later. The red span is still counted back from the end of `text1` by the length of `wrongEnd`.

The same kind of cleanup is happening in other classes. In ExpandableListAdapter, `stegol` becomes `net`. In DataBaseHelperTests3, the loop variable `names` becomes `keyword`. In the grammar screen, `temy` and `temy11` become `topics` and `topicNumbers`, and the helper's `files` and `childs2` become `names` and `numbers`. The grammar test reads `grammar.topics` directly, so it has to follow. I still need to search the project for any other code or tests that touch `g` or `stringEl` on this activity, because anything that does would stop compiling.

Tests should show that nothing observable moved. For three answered out of eight, the score line should begin "37%     " followed by correct/wrong. The green and red spans should cover the same ranges as before. updateStat should receive the same percentage. With ads enabled, a loaded interstitial should still be shown on every answer where the list size is a multiple of five. With ads disabled, the application cast should never be made.